The view-binding classes for our fragment layouts, including the one for the manhua comment screen (fragment_manhua_pl), refer to the app's resource ids and layouts as R$id and R$layout. Java source does not accept that form for R's nested classes, so these classes probably do not build. We need every binding class to refer to resources the way normal Java source does, so the project builds and the fragments can inflate their layouts. Binding behaviour must stay exactly as it is: which views are looked up, in what order, and how a missing view is reported.

Right now this binding imports com.ralnerio.meiriyiwen.R$id and R$layout. The inflate method passes R$layout.fragment_manhua_pl to the inflater with attachToParent false, then adds the root to the parent by hand if asked. The bind method runs seven lookups inside the missingId block: et_fbplun, iv_vidzan, ll_bottom, rcy_pl_manhua, rl_repay, smf_plun and tv_num. Before each lookup it stores the id in the local int id, and it breaks out of the block at the first missing view.

The cause is the naming. id and layout are nested classes of R. In source they are written R.id and R.layout. The dollar form is a binary name, not a source name for the nested class, so the imports and every qualified reference that uses it probably fail to resolve. The fix is to import R itself and write R.layout.fragment_manhua_pl and R.id.et_fbplun and so on.

There is another option: import R.id and R.layout directly and write id.et_fbplun. That clashes with bind's local variable named id. In an expression such as id.et_fbplun, Java reads the variable before the type, so it would try to access a field on an int and fail. Qualifying through R avoids that problem and keeps one import. Nothing else in the logic moves. The lookup order stays the same, as does the first-miss rule for which id ends up reported, the casts on assignment that throw ClassCastException for a wrong view type, and the unattached inflate followed by addView.

The same pattern appears in the bindings for fragment_mulu, fragment_s_video, fragment_home, fragment_main_zooe and fragment_one_home, and they get the identical edit. Other binding classes probably carry it too, so I will search the whole project for "R$" rather than trust a list. A test should pin down three things. First, the project compiles. Second, inflating this binding against the real layout yields non-null fields for all seven views. Third, a layout missing one of them, for example iv_vidzan, fails with a NullPointerException that names that first missing id, just as before.